The display model provider and its display model have been reworked, and the home screen view model no longer builds against them. It still uses the old accessor style and joins battery and outside temperatures to a string in a way the new types reject. It needs to compile again and keep showing the same temperature text.

In onResume, TigerPocHomeViewModel subscribes through tigerPocDisplayModelProvider.getDisplayModelObservable(). It then builds the battery and outside temperature strings with it.batteryTemp + "" and it.outsideTemp + "". The provider now exposes the observable as a Kotlin property, so the accessor call should become the property displayModelObservable. The two temperature fields are probably no longer Strings. Kotlin's String.plus allows a string on the left with anything on the right, but a number on the left has no plus that takes a String. That is why those expressions stop compiling. The fix is to call toString() explicitly before the concatenation. It keeps the same text without changing how the rest of the collector reads the model.

One edge case matters. If batteryTemp or outsideTemp is nullable, toString() gives the literal "null". The cabinTemp line avoids that by falling back to "" first, and I still need to check which behaviour these fields should have. A small test should feed a known model and check that batteryTempTextState and outsideTempTextState hold the expected strings.